The three customer-contract request models (authorize, cancel, create) each hold their inner request payload in a nested class whose name ends in an unexplained "_2" suffix. Callers, including the DCB client that builds these requests, have to write that name out, and it says nothing about what the class is: the body of the request, not a second request. Please give these nested classes a clear, consistent name across all three models and update every caller. The XML sent on the wire must stay exactly the same, since the service expects the current element names.

Right now, when DcbClient builds an authorize, cancel or create contract call, it creates the outer request object, then a nested class such as AuthorizeCustomerContractRequest.AuthorizeCustomerContractRequest_2, plus that class's own nested types (AuthorizeInfo, CustomerContractInfo, MobilePhoneCustomer). It fills in the project ID, PIN, contract ID, merchant contract ID or MSISDN and attaches them. The pattern is the same for all three. The only problem is the "_2" name. It is unclear why it is there, and it reads like a version number or a duplicate rather than the payload that sits next to the Header.

I'm renaming each of these to the outer name plus "Body": AuthorizeCustomerContractRequestBody, CancelCustomerContractRequestBody and CreateCustomerContractRequestBody. "Body" fits the structure the models already have, a Header element and a request element side by side. One suffix for all three keeps the client code uniform. I could instead move these classes out to the top level, but that would also change the fully qualified paths of their nested types and touch more code than this needs. A rename in place keeps the nesting, the getters and setters (getMAuthorizeCustomerContractRequest and the others) and the field names as they are. Only the types change.

The main risk is the wire format. The serialized element names come from the annotation attributes, for example name = "AuthorizeCustomerContractRequest" on the nested class and on the outer field. These stay untouched, so the XML should not change even though the Java class name does. I also want the defaults to stay as they are: mProjectID defaults to an empty string, the authorize and cancel bodies default ClientIP to a fixed address, and the create body has no ClientIP default. In the cancel path, the contract ID is still passed through even when it is null.

Besides the three model files and this client, I still need to search the project for any remaining references to the "_2" names. Other call sites or tests probably use them, and a missed one fails to compile, so I will find out quickly. A useful test serializes one request of each kind, with the same inputs, and checks that the root and child element names, the empty ProjectID element and the ClientIP handling match what the service expects. That pins down that only the source-level names changed.